The follow/unfollow button changes its label as soon as it is tapped, before the change to the user's "Following" list has actually been saved. If the save fails, the button claims a state that the server never stored, and users are misled about whom they follow. The label should change only once the save has succeeded, and it should stay as it was if the save fails.

In FollowToggleCallback3, for each matching object, the code reads the "Following" list. It removes the post author's "Username" if present and adds it if absent, puts the list back, and calls saveInBackground with no callback. It then sets listener.materialButton's text to "Follow …" or "Unfollow …" straight away, and the comment says so. Because the save is asynchronous and unobserved, a failed save leaves a label that does not match stored data. The clean fix is to pass a SaveCallback and move the setText call into done, returning early when the ParseException is non-null. That way the label reflects only a confirmed save. Blocking on save() is not an option because it would stall the thread, and I don't want to set the label first and roll it back on error. The comment has to be updated to match.

The same fire-and-forget pattern exists in the sibling callbacks (FollowQueryCallback, FollowToggleCallback6, FollowQueryCallback4, FollowToggleCallback8, FollowUpdateCallback3), so they need the same change for consistent behaviour. On failure the button simply keeps its old text. There is no retry or message, and that is probably acceptable for now. A test should check that the label is unchanged when the save reports an error, and that it flips to the correct "Follow"/"Unfollow" text only after a successful save.